The author detail fragment's visibility handling uses unclear single-letter names: c0 as the override, y() as its guard, B() for the current visibility, and a doc comment that says "when y() holds". Anyone reading or maintaining the code has to guess what each call means. The behaviour should stay the same but read as the standard fragment lifecycle calls.

Today AuthorDetailFragment overrides c0(boolean visible), calls super.c0, and forwards the flag to getViewModel().setVisible only when y() returns true. After building the recycler view it pushes B() to setVisible. The surrounding usage makes the meanings fairly clear. c0 is the user-visible-hint setter, y() is the resumed check, and B() reads back the current user-visible hint. NewsArticleFragment already overrides setUserVisibleHint and guards with the same y(). So I'll name them setUserVisibleHint, isResumed() and getUserVisibleHint(), and reword the doc comment to "only when the fragment is resumed".

This is only a rename and must not change behaviour. A hint set while the fragment isn't resumed is still not forwarded; the value is picked up when the view finishes setup. I'll make the same edits in AuthorOverviewFragment, NewsArticleFragment and NewsArticleObserver so every caller agrees. A test should check that setVisible fires from setUserVisibleHint only when the fragment is resumed, and that view setup pushes the current hint.